The theme store code uses vague names for screen setup and for the flag that controls cleanup when the tab host closes, so readers cannot tell what they mean. Rename them to say what they do, with no change in behaviour, so the store code is easier to maintain.

KKStoreTabHostActivity.onCreate calls ScreenConfig.setup(this) before super.onCreate. That call fills in screen values that other code reads later; ThemeListAdapter, for example, works out item width from ScreenConfig's width and density. "setup" does not say this, so I'm renaming the method to say it loads the screen size, and renaming the width field to say it is the screen width. In onDestroy, DisplayUtils.storageReceiverUsed decides whether to call unregisterReceiver. That call is wrapped in a try, and its error is ignored. The flag really answers whether storage permission is needed, so I'm naming it for that. I rejected keeping the old names and adding comments, since the callers would still read badly.

This is a rename only. The screen size must still load before super.onCreate, and the unregister must still be guarded and tolerant of errors. The code that sets the flag and registers the receiver probably uses the same condition, and it needs a look so both ends agree. Every reference in the other store classes has to move together, including the ThemeInfo field and the DisplayUtils method renames and the package moves. A clean build catches any I miss. Tests should confirm that grid item sizing is unchanged and that destroying the tab host still runs without throwing, whichever way the flag is set.